The WebRTC client's track methods for media streams have misleading names. The method that adds a track to a stream is called `removeTrack`, and the method that removes a track from a stream is called `attachTrack`. Anyone reading `MediaStreamApi` or `createRemoteStream` sees the opposite of what happens. The interface and its implementation should name these operations for what they actually do, so callers aren't misled.

In `WebRTCClient`, `removeTrack(streamId, track)` looks the track up in its own `track.streamId` and adds it to the stream `streamId`. It returns false when either lookup fails or the add throws. `attachTrack` does the reverse: it removes the track from `streamId`, and the track must belong to that stream. `MediaStreamApi`'s addTrack path calls `removeTrack`, and its removeTrack path calls `attachTrack`. `createRemoteStream` also calls `removeTrack` to fill a fresh stream, and its doc comment repeats that name. The behaviour is right; only the names are swapped. That is a trap for the next edit.

Swapping the two names would just move the confusion around. `addTrack` already exists on `WebRTCApi` and returns an `RtpSender?`, so that name is taken. I'll rename the methods to `addTrackToMediaStream` and `removeTrackFromMediaStream`, which makes clear they work on a local `MediaStream` and not on the peer connection. Every site has to change together: the `WebRTCApi` interface, both overrides, both calls in `MediaStreamApi`, the loop and comment in `createRemoteStream`, and probably any fakes or mocks that implement `WebRTCApi`. Method bodies stay untouched. Tests should confirm that the addTrack path actually adds the track to the stream and the removeTrack path removes it, each returning false on an unknown stream.